The bitmap utility, along with its callers, carries single-use local variables. One holds the encoded byte array just before the Base64 call, and another holds the mkdir result just before it is checked. They add noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In the Base64 helper, the stream is closed and then `baos.toByteArray()` is stored in `bitmapBytes`, which is passed straight to `Base64.encodeToString` with `Base64.DEFAULT`. In the save routine, `appDir.mkdir()` goes into `success`, and the method returns null when that is false. Neither variable is used again, so I can inline both expressions without changing the order of evaluation. The byte array is still taken after `baos.close()`, and mkdir still runs only when `appDir` does not exist. I leave the existing comments in place, since they still describe what happens, including the newline wrapping and the same-millisecond filename clash.

The same tidy-up applies in the progress web view's drawable setup and in the activity's intents and bitmap-to-Base64 call. Tests should confirm the encoded output is unchanged for a sample bitmap and that a failed mkdir still returns null.